CellNetworkInfo has clutter that makes it harder to read. Its constructor builds an ArrayList and throws it away, which also leaves an unused import. The cellular-transport branch copies the telephony field into a local before its null check. The class should read cleanly and behave exactly as it does now.

Right now the constructor calls super(), then evaluates a bare `new ArrayList<>()` whose result is never stored. Then it fetches TelephonyManager and ConnectivityManager from the Context. The throwaway list has no side effect, so I can remove that statement and the java.util.ArrayList import together. Later, inside the TRANSPORT_CELLULAR check, the code declares a final local `telephony`, assigns this.telephony to it inside the if-condition, and passes the local to ActivityMapper.nwTechnology with 0.

I'll replace that with a direct null check on this.telephony and pass the field itself. The local copy would only matter if the field could change between the check and the call. Nothing in view suggests that, and it is assigned in the constructor, though I should confirm it isn't reassigned elsewhere. If telephony is null, ntp is still left unset on this path, as before. This is a pure cleanup, so no behavior changes and no new test is needed. Existing tests of the network-type result should still pass.